When someone types a mention quickly in the post composer (for example "@bo" and then "@bobb"), the suggestion list sometimes shows users for an earlier, shorter query, because a slow older answer arrives after the newer one and replaces it. Suggestions should always match what is currently typed.

Today, every keystroke in SocialMentionAutoComplete goes to performFiltering. It fires an ApiRequest to the Users/find endpoint and passes the view itself as the callback. Whatever response arrives last goes to onResponse and fills the adapter. Nothing ties a response to the query that caused it. So if the request for "bo" is slow and returns after the one for "bobb", the popup ends up listing Bob and Bobby instead of only Bobby.

I'll keep the newest query in a field. Each request gets its own callback lambda that captures its query and forwards to onResponse only if that query still equals the field. This is cheaper than cancelling in-flight requests, which ApiRequest probably doesn't offer. Stale answers are simply dropped, and the latest answer is always applied whenever it arrives. performFiltering and the response handler probably both run on the main thread, so a plain field should be enough, but that needs a check.

For the test, I'll move the delayed-dispatcher trick from MessangerActivityTest into an answerLate helper in AppTestBase. The new test delays "/find/bo/" and types "@b", "o", "bb". After the late answer has had time to arrive, the adapter should hold exactly one entry, bobby.